When a message in the message list has a link and the user taps it, the app opens the "More" screen instead of showing the linked page. Tapping a message with a link should open that link in an in-app web view.

In MessageActivity's item-tap handling, when a message's link from mDataList is non-empty, the code builds an Intent for MoreActivity. It puts the link under "intent_bundle_key_common_web_view_url", a key whose name points to a common web view screen. So the link is probably ignored and the user lands on the More menu. The fix is to target CommonWebActivity in the Intent and keep the extra key unchanged, since that is the key a web screen would read.

I want to check that CommonWebActivity actually reads that exact key and is declared in the manifest. The import must move from MoreActivity to CommonWebActivity. Messages with an empty link still skip the Intent because of the TextUtils.isEmpty check. A test should tap a message that has a link and assert that the started activity is CommonWebActivity and that it carries the URL under that key.